When the title bar is inflated through a ViewStub it ends up with a wrap_content height. Its match_parent children then stretch it to fill the parent layout instead of a normal bar height. The bar should always be a fixed 48dp tall, plus any top padding reserved for the status bar, so screens lay out correctly.

TitleBar extends RelativeLayout and already has a dp() helper. It doesn't control its own height, so whatever layout params it receives decide it. A ViewStub replacement gives it wrap_content. With wrap_content, RelativeLayout sees children whose height is match_parent and resolves against the incoming AT_MOST bound. The bar then grows to the full available height. Fixing every layout XML that uses the stub is fragile, and a caller might forget. I'd rather have the view enforce its intended height itself.

I'll override onMeasure. When the height spec is not EXACTLY (AT_MOST or UNSPECIFIED), I replace it with an EXACTLY spec of dp(48) plus getPaddingTop(). The padding counts because the top padding probably holds the status bar inset. If a parent or layout already gives an exact height, I leave it alone so explicit sizes still win. A test should check that a wrap_content TitleBar measures to 48dp plus its top padding, and that an exact height passes through unchanged.